The audio list fragment stops a MediaPlayer when another track starts or when the fragment detaches, but it never frees it. Each track switch leaves a native player allocated. Playback should end cleanly and the player's resources should be freed, so repeated use doesn't leak audio resources.

Right now, when the user picks a different item, the code calls mPlayer.stop() and then PlayAudio assigns a new player to mPlayer. The old instance is dropped without release(), so its native decoder and audio session stay held until it is garbage collected, if ever. onDetach has the same problem: it stops the player but keeps it alive and still referenced. Stopping is not enough, because MediaPlayer holds native resources until release() is called. I'll add release() in both places.

In onDetach I'll also set mPlayer to null, so any later null check won't call methods on a released player. In the track-switch branch I don't null it, because PlayAudio probably reassigns mPlayer right away. That still needs a check, in case some failure path leaves the released instance referenced. The quiz fragment's onDismiss and onDetach get the same fix. A test should confirm that switching tracks and then detaching doesn't throw IllegalStateException and that every earlier player ends up released.